The workflow tests feed picker results back into add and detail screens with bare result codes such as 100, 200, 500, 600, 1700 and 2400. Nothing in the tests says what those numbers mean. If the app ever renumbers a result code, the tests will quietly deliver results the activity ignores, and the failure will look unrelated. The tests should refer to the same named result codes the production activities use. A reader can then see which picker each step simulates, and the tests keep working when a value changes.

Each test taps a field such as tv_deviceType, tv_station or tv_person, then calls pick with a numeric code and an Intent carrying the picker's extras: deviceId/deviceName, stationId/stationName, or person_choice_list. The number has to equal the result code the real choice activity sends back. Otherwise the host activity's result handler probably skips the branch that fills in the field. Right now that match is kept by hand. 200 means a device, 1700 a station and 100 a person, but nothing enforces it. The app already has a class of result-code constants, ResultCodeKey in com.solteno.tool.key, and the choice activities probably already use it.

My plan is to import ResultCodeKey and replace each literal with its matching constant. 200 becomes DEVICE_RESULT, 1700 DEVICE_STATION and 100 PERSON_RESULT. In the sibling test classes, 500 becomes REASON_CODE_RESULT, 600 PRODUCT_RESULT and 2400 QUALITY_WALL. I could add a local constant per test class or a helper such as pickDevice. Local constants would copy the numbers again and could drift. Helpers would hide which extras each step sends, and those extras are the point of several assertions. Using the production constants directly ties the tests to the single source of truth. I still need to check that each constant really has the value the literal had, so the tests' behaviour does not change.

This is one file among many in the same sweep. Quality wall, balance, safety, inspect and the rest all get the same substitution, so no bare code should remain anywhere. The tests do not need new assertions. The existing checks are what prove each code still reaches the right branch: text(alarm, R.id.tv_person) being empty after an empty person list, and the toasts that follow.